The send screen's code has unused leftovers. When an address comes back from the address picker, both address handlers pull several extras from the result intent and never use them: the id, the area, the street and the is_default flag. The gallery branch stores the content resolver in a one-use local, and its import is needed only for that. This is a cleanup across the app, and behaviour must not change. The aim is to silence warnings and make clear which returned fields the screen really uses.

In initAddressOne and initAddressTwo I read id, mobile, name, area, street, detail and is_default from the intent. Only mobile, name and detail go on to fill send_address_edit, shr_address_edit and the related fields. The other four are dead locals. Reading an extra has no side effects, so dropping those reads changes nothing. The picker still puts those extras on the intent, and I leave that alone, because other screens may still read them. That needs a check before anyone trims the sender side.

In the FROM_GALLERY case, the local ContentResolver cr is used once, to open the stream in the try-with-resources. I call getContentResolver().openInputStream(uri) inline, which lets me drop the ContentResolver import. The stream is still closed by try-with-resources. The known quirk stays as it is: decodeStream can return null, and the null still goes into the list. Fixing that is outside this cleanup. I am not folding the two address methods into one shared helper here, even though they look alike, because that would be a refactor and not lint cleanup. Some of the other files get the same kind of one-use-local inlining; the rest drop an unused local, unused imports, a discarded LayoutInflater.from call and java.lang.String qualifiers. There are no new tests to write. The check is that the project builds without the unused warnings, and that picking sender and receiver addresses and a gallery image still fills the screen as before.